The system-level test suite does not yet cover J47, the user feedback screen. It should check that accepted feedback reaches the server and that the form then clears. It should also check that blocked words and empty text are refused. Some existing checks are brittle. J48 hand-rolls a polling loop. The fund-buy check expects a fixed token string instead of whatever the token service issues, and nothing confirms that the service was asked with the right uid. The evaluation page's share link is untested. These jobs should be pinned so that future regressions surface.

The test class drives whole user jobs through Robolectric against a fake server reached via `Robo.server()`. It waits with `Robo.until`, and `Robo.count` lets a test see which endpoints were hit. J48 does not use that helper. It spins its own loop with `System.currentTimeMillis`, a fixed deadline and `Robo.settle(50)`, skipping started intents until it finds an ACTION_VIEW. I want it on `Robo.until` like the rest, polling `getNextStartedActivity` into a one-element array and asserting the action afterwards. That stops skipping intents, so if the home screen starts something else first, the test fails loudly instead of hiding it. I think that is the better outcome.

J47 has no coverage at all. The feedback screen, `UserBackActivity`, has content and contact fields and a send button. The first test pins the happy path. The untrimmed text goes to `/portalmobile/main/check/word` as `w`, trailing space included. The stored advice on the server side is trimmed, and it carries the contact number. The success toast appears. Both fields end up empty. I read the stored advice through `ClientApi.of(Robo.server()).advices`, taking the last entry, rather than asserting on the raw request. That way the check is about what the server actually kept.

The second J47 test covers the two refusals. Whitespace-only content must produce the "反馈的内容不能为空！" toast without any word-check request. I compare `Robo.count` before and after, because counting from zero would be fragile if setup issues requests. A text containing a blocked word must go through the word check. The app then shows an `iphoneDialog` with the sensitivity message, and the advice endpoint's count must not move. I wait for the dialog with `Robo.until` because the check is asynchronous.

The fund-buy assertion currently hardcodes "TOKEN" in the loaded URL. The fake token service probably issues real-looking values now. So I assert two things instead. The last `/userservice/access/token` request carried `uid` equal to `Tools.getDisLoginPKey`. The loaded URL matches a pattern with a 32-hex-digit `tok`. I put the URL in the assertion message so a mismatch is readable. I also import `FundBuyWebView` rather than writing it fully qualified.

In the same job I add the evaluation page. `CollectCpqWebView` is started with a link and key "collect". It must load the link unchanged. Tapping the title's right button opens an item list, and item 1 is the share route. `Platform.lastShare.getUrl()` should then be the link with its trailing `&from=android` dropped. I still need to confirm in the activity code that index 1 is the share item and how exactly the query is cut. That tail-stripping is precisely what I want pinned.

Because this test class no longer needs a `TextView` cast anywhere, that import goes. I also add a short comment in J49 explaining why the test creates the message table by hand. The new tests need the fake server to implement the word check and the advice endpoint, with some blocked word list. Those pieces live outside this class and still need wiring, including `ClientApi.Advice` with `advice` and `contact` fields.